The bind-flow page-attribute and page-URL enums (`BindPageAttribute`, `BindPageUrl`) now expose their page id and URL as plain Kotlin properties rather than Java-style getter methods. Call sites across the bind screens still use the getter-call form, so they no longer line up with those types and probably fail to compile. Update the Wi-Fi list presenter and the other affected screens to read these values the Kotlin way. The analytics and navigation data must stay exactly the same: identical page ids, referer ids and URLs sent to `AnalyticsTool`, `BehaviorTrace` and intent extras.

Today the Wi-Fi list presenter builds analytics parameter maps for page appear, page disappear, Wi-Fi selection, navbar pop, refresh and help. Each one sets "pageid" by calling `BindPageAttribute.PAGE_APP_WIFI_LIST.getPageId()`. The behaviour-trace enter-page call passes `BindPageUrl.APP_WIFI.getUrl()` along with the referer, which becomes "novalue" when it is null or blank. None of that logic is wrong. What is wrong is the way the value is reached: explicit getter calls.

The cause is that these enums now declare their id and URL as Kotlin properties. Kotlin allows `getX()` syntax on Java getters but not on Kotlin `val`s, so `getPageId()` and `getUrl()` are probably unresolved now. The same applies in FinishActivity, NewStepFragment and NonetManualGuideActivity. NewStepFragment also calls `BindLifecycleManager.getManager()`, which becomes `BindLifecycleManager.manager`, so that singleton appears to have changed the same way. I could add getter functions back to the enums to keep the old call sites compiling. That would clash with the JVM names the properties already generate, and it would keep an awkward style alive, so I'll switch the callers to property access.

The rewrite is mechanical. Every `PAGE_*.getPageId()` becomes `.pageId`, and every `getUrl()` becomes `.url`. The argument order, the parameter keys ("pageid", "traceid", "eventCategory", "SSID") and the event names ("page_appear", "click_navbarPop", "refresh_wifi", "help") stay untouched. The "novalue" fallback and the duration timing for disappear also stay as they are. In the other screens, the lambdas passed to `SingleBindRoomsAdapter`, the intent extras "referpageid" and "gio_refer_page_url", and the NonetManualGuideActivity analytics calls keep the same enum constants. That includes the confirm click, which reports `PAGE_NONET_ABNORMAL_MODEL_GUIDE` rather than the manual-guide id. I'm leaving that as it is and only changing how it is accessed.

There are more call sites in files I haven't opened yet. I need to search the whole project for `getPageId()`, `getUrl()` and `getManager()` on these types and convert each one. Any Java callers that remain should keep calling the generated getters, so they probably need no change, but I'll check them. I should also confirm the properties are non-null `String`s. The values are assigned straight into `HashMap<String, String>` and intent extras, and a nullable type would now surface as a compile error.

For verification, a successful build of the module is the main check. A useful test would mock `AnalyticsTool` around the Wi-Fi list presenter and assert that the captured "pageid" equals the expected Wi-Fi list page id for each analytics method. It should also assert that `wifiListEnterPage` receives the `APP_WIFI` URL, with "novalue" for a blank referer. Together these confirm the reported values did not change.